The MetricsApi provider factory, like its sibling factories, is written against opaque, unclear names (rl.c_2, ay.a_2, r10.a_2, rl.e_2.b). That makes its role and behaviour hard to read and maintain. It should refer to the real Dagger, javax.inject and Retrofit Wire converter types, with the same behaviour as now.

Today MetricsApiFactory implements rl.c_2 and holds an ay.a_2<ServiceBuilder>. Its get() builds a converter with new r10.a_2(), calls builder.createService with builder.metricsClient, the base URL, MetricsApi.class and that converter. It then passes the result to rl.e_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these look like Dagger's Factory, javax.inject's Provider, Retrofit's Wire converter factory and Preconditions.checkNotNull. I'll name them that way, as I am doing in AnalyticsApiFactory and the perf.di providers.

The converter should come from WireConverterFactory.create() rather than a constructor call, since that is the factory's public entry point. createService's parameter type probably has to accept WireConverterFactory, so ServiceBuilder still needs a look. The message text, base URL and client choice stay the same. A test should check that get() returns the service from createService and throws on null with that message.